Many `findViewById` calls across the app's fragments, activities, view holders and custom views are followed by `!!`. The result is already typed non-null, so the assertion adds nothing, clutters the code and probably draws redundant-operator warnings from the compiler or IDE. Please drop these assertions wherever they appear, including the company picker screen. Behaviour must not change. The aim is to quiet the noise so real warnings stand out.

In the company picker fragment, every view lookup is written as `requireView().findViewById<T>(id)!!`. That covers the heading and description text, the RecyclerView's layout manager and adapter, the toolbar's navigation listener, and the `LoadingOverlay` used in `saveLocation`. The generic `findViewById<T>` probably resolves to a non-null `T` under the SDK's nullability annotations, so the `!!` does no work. If a view were missing, the lookup would still fail at run time. Removing the `!!` only removes a redundant operator. It does not remove a check. Wrapping the lookups in nullable handling or converting to view binding would be a bigger refactor with different behaviour, so I am leaving both alone.

The same pattern appears in the login fragment's getter properties and its loading toggles, in `LoadingOverlay.renderMessage`, in the picker view holder, in the password reset activity, in the camera confirmation activity and in the punch pad fragment. I am applying the same edit in each of those. In the punch pad fragment, the `view!!` before `findViewById` has to stay, because `view` is nullable and only the assertion after the call is redundant. Nothing else changes: the adapter still receives names mapped from `args.sessions` in order, and `runWithLoading` still wraps `taskSession.setLocation`. A clean build with fewer warnings is the main check. The existing UI tests for the picker and login screens should still pass unchanged.